When a user swipes left to get past the start guide, the app always opens the regular main screen, even when there is store data. In that case the user should land on the store's main screen, with the store data carried along, so the store flow is not skipped.

Right now the swipe handler in StartActivity checks whether e1.getX() minus e2.getX() is at least flaggingWidth. If it is, it always builds an Intent to MainActivity. It then sets IS_START_ACTIVITY to "1" so the guide counts as seen. That ignores storeData. So a launch that carries store information drops it and sends the user to the generic screen. The fix is to pick the target on storeData: MainActivity when it is null, StoreMainActivity when it is not. When it is not null, I also put storeData on the intent under the key "storeData".

I keep the IS_START_ACTIVITY write as it is, so the guide is marked seen either way. The rightward-drag case still does nothing. I still need to check two things elsewhere: that StoreMainActivity reads the same "storeData" key, and that storeData's type can go into an intent extra. Any other path that leaves the guide, such as the click handlers, probably needs the same routing, and I should check it. A test should confirm that a null storeData opens MainActivity with no extra, and that a non-null value opens StoreMainActivity with the extra.